Locker-type checks across the app compare getLockerType() against bare numbers, written sometimes in hex (0x10, 0x01, 0x40) and sometimes in decimal (1, 3, 21, 64). A reader cannot tell which lock model a branch is for, and it is easy to get a value wrong when adding a branch. Every check should name the lock model it means, with no change in behaviour.

In UnlockHistory, two branches choose how to handle a successful "HH0000" reply. After the larger upload, type 0x10 calls deleteUnlockHistory(key, bleService) and every other type calls deleteHistories(subHistories). In the other upload path, types 0x01 and 0x40 only clearHistory() and the rest go through deleteUnlockHistory. Elsewhere the same models appear as 1 and 64 in decimal, so nothing shows that 0x40 and 64 are the same F0 lock. I'll use the named constants in cn.lorbevio.locker.old.Constants: LOCKER_TYPE_F1 for 0x10, LOCKER_TYPE_BLE for 1, LOCKER_TYPE_F0 for 64/0x40, LOCKER_TYPE_F1S for 21 and LOCKER_TYPE_BLE_INSIDE for 3. Keeping the values in one class beats adding private constants in each file, because the same models are checked in many activities and fragments and their values must stay the same everywhere.

The risk is a wrong mapping, which would silently send a lock type down the wrong delete path. I need to confirm that each constant's value equals the literal it replaces. The same swap goes into UnlockHistoryActivity, NewBleAddUserActivity, LockerUtils, OldMainActivity, LockerHomeBleFragment, LockerSettingFragment and LockerSetPasswordActivity, each with the import. Tests should pin the constant values: F1 is 0x10, BLE is 1, F0 is 0x40, F1S is 21 and BLE_INSIDE is 3. Each branch should still pick the same path for every type.